In BillingActivity, the helper that opens a web page in an outside app keeps its intent in a local variable named `likeIng`. The name is unclear and gives no hint of what the variable holds. It should be renamed to something readable. Behaviour must stay exactly as it is.

Right now `appWebPage` parses the URL into a Uri and builds an ACTION_VIEW intent. If the string starts with neither "http://" nor "https://", it rebuilds the intent with "http://" put in front. It then starts the activity only when `resolveActivity(getPackageManager())` finds a handler, which avoids an ActivityNotFoundException. All of that is fine. The only problem is that `likeIng` reads like a typo and says nothing about the value. I'm renaming it to `intent`, which shadows the Activity's own `intent` property here but matches how the value is used.

I'm keeping the `var` and the build-then-replace pattern rather than restructuring into a single expression. This pass is a rename only, so the logic stays untouched, including the scheme check and the resolve guard. The same clean-up goes through other files, where unclear names such as `l`, `is` and `splanguageSp` get descriptive ones. No test needs to change. The existing behaviour to pin down is that a URL without a scheme gets "http://" in front of it, and that nothing launches when no app resolves the intent.